The server-time lookup always calls a fixed external time service. Tests can't redirect it to the stub server, and anyone who needs another endpoint has to change code. The time service address should be configurable, the way the main server address already is, and keep its current default.

Right now fetchServiceTime builds its OkHttp request against a hardcoded time-service URL inside the IO coroutine. That makes it the one network call the stub server can't capture, since the test helpers redirect the main server only by putting "baseUrl" into PreferenceHelper. I'll treat the time endpoint the same way. I'll read a "timeUrl" preference first. If it's empty, I'll fall back to a time_url string resource, so the fixed address lives in resources and not in code. That follows the existing preference pattern and avoids adding a new injection mechanism just for this. The string resource still has to be added, and AppHolder.application needs to be ready by the time this runs.

The test setup (useStubServer and the StartApp launch test) also has to store "timeUrl" as the stub server address plus "time". The stub server probably needs a matching "time" route that returns a body the existing parsing accepts; I still need to check that. A test should confirm that fetchServiceTime hits the stub's time path and that the callback gets the date from that response. It should also confirm that an unset preference uses the resource default.